The two static fields in GameConfig that hold the assets and native-library versions an update is heading toward are named "background" versions. Yet they are set and compared in foreground updates too, such as startUpdate and startSoUpdate with showProgress. The misleading names invite wrong assumptions. Rename them so the names say they are target versions, with no change in behaviour.

In ApkPatchManager, startUpdate stores the requested version in GameConfig.backgroundAssetsVersion. checkAndStart then compares AppBootstrap.updateStatus.assetsVersion.newVersion against it and, when the compare does not return -1, sends message 20 instead of downloading. The patch-version selection uses it when the update is not a background one. SoManager mirrors this with backgroundLibVersion for the .so update. MainActivityBase sets both before a background download. So the value is really the version being moved to, whatever the mode. The "background" prefix is simply wrong for the foreground paths, where "background ? version : backgroundAssetsVersion" reads as a contradiction.

I am doing a pure rename to targetAssetsVersion and targetLibVersion rather than splitting the fields by mode. Every use already treats them as the target. Splitting would add state without fixing anything. Every reference has to move together: GameConfig, ApkPatchManager, SoManager, and the MainActivityBase comment and assignments. The test assertion that the lib version stays empty after the IL2CPP background-download test also changes. No comparison or default value changes, so the existing tests should pass unchanged apart from the field name. I still need to search for any reflective or string-based access to the old names.